On the user's own profile, the recordings tab can show the wrong empty-state text. It uses the message meant for someone else's public profile and hides the description line. When a user has no recordings, their own tab should show the own-profile message and description. Other users' profiles should keep showing the public-empty message.

Right now the empty-state text for tvEmptyRecord and the visibility of tvEmptyRecordDescription are decided once in onViewCreated. The choice compares userId with User.dbId at that moment. For the own-profile case, userId is only assigned after the view exists, so at that point the comparison fails. The tab gets stuck with txt_record_public_empty and a hidden description, even though it is later loaded for the current user. Another approach would be to re-evaluate wherever userId is set. But requestInitData is the point where the fragment actually starts loading a given user. It already resets pageIndex and clears the adapter, so the empty state belongs there too.

I move the same condition into requestInitData, ahead of the fetch, and keep a comment explaining the timing. mBinding is used there, so requestInitData must only run after the view is bound; that is probably already true, but the callers need a look. A test should show an own-profile id set after view creation and check for the own text and visible description. It should also check that other users still get the public text.